Magic strings are scattered through the app: meal names in the booking statistics adapter, role names, login messages, client id and API paths. A typo or a renamed value in one place silently breaks matching. Each value should live in one shared definition that all callers use.

Right now the booking statistics adapter picks an icon by matching data.mealName against the literals "Lunch", "Breakfast" and "Dinner". It picks ic_lunch, ic_breakfast or ic_dinner, and falls to -1 for any other name, including a different letter case. The same kind of literal comparison runs through the presenters, the main activity and the API interface. If the server-side meal name and a UI copy drift apart, the icon quietly goes missing. The fix is to point these branches at shared constants in the util package, next to the role, login and endpoint strings being pulled out alongside them.

I keep the when expression as it is and do not move to an enum or to case-insensitive matching. That way the behaviour stays identical: exact, case-sensitive matches, with -1 as the fallback. The constants must hold exactly the old text for that to hold. A test should check that "Lunch", "Breakfast" and "Dinner" still map to their drawables and that "lunch" still gives -1.